The A-list rank row binding currently carries the combo-gift comment pieces along with the rank pieces. These are the comment container, the gifter-and-gift text, the times counter, and the giftImg and user variables. Any code that only wants to show a rank row still gets references to comment views it never uses, and the gift-comment row cannot be used by itself. I want the combo gift comment to be its own layout with its own binding. The rank binding should keep only the rank-related views and its aListTitle, color and rank variables, so each row type can be inflated and bound on its own.

Today LayAListRankBinding holds nine non-null views, commentContainer, ivCpLeaves, ivGifterLevelSecondaryBg, llGifterLevelPrimaryBg, llMessageRoot, llUserName, tvGifterAndGift, tvGifterLevelLabel and tvTimes, plus five bindables: aListTitle, color, giftImg, rank and user. Its constructor takes all nine views in that order. The impl maps them into slots 1 through 9 and calls mapBindings with a count of 10. Two separate things are packed into one layout: a rank header and a combo-gift comment line.

I will move the comment part into a new lay_combo_gift_comment layout bound by ComboGiftChatRow, with ComboGiftChatRowImpl as its concrete class. It owns commentContainer, tvGifterAndGift and tvTimes, and the giftImg and user variables with their abstract setters and concrete getters. The rank binding drops those three fields, their constructor parameters and assignments, the mGiftImg and mUser fields, and setGiftImg, getGiftImg, setUser and getUser. That leaves six views and three bindables, and the class comment must say so. I considered leaving the comment views in place and hiding them, but that keeps the coupling and the dead variables, so a clean split is better.

The impl has to stay in step with the base class. The view ids are renumbered 1 through 6 in the same order as the constructor parameters, mapBindings drops to 7, and each cast must match its parameter's type. It is easy to get wrong here because the indices shift by one for most views and by two for tvGifterLevelLabel. In the new impl, the root is slot 0 and the three ids are slots 1–3, so the count is 4. Its dirty flags are 0x1 and 0x2 for the two variables and 0x4 for invalidate-all. The rank impl's setVariable probably still has cases for BR.giftImg and BR.user, and those need a look. Its dirty-flag bits also probably need to be reworked for three variables.

Anything that called setUser or setGiftImg on the rank binding, or touched tvTimes or tvGifterAndGift through it, needs a look and should move to the new binding. A test should inflate both layouts and check that every view field is non-null and of the right type. It should also check that setVariable accepts only each binding's own variables and returns false for the others.